The identity-verification data for a return-visit call (mobile, bank account, animal, message code) has nowhere to hold the customer's birthday. The birthday should be part of that information so it can be carried along and used to verify the customer.

CustInfoBO is a plain Serializable bean. It holds String fields such as accBank, animal and msgCode, each with a getter and setter, and it has no field for the customer's date of birth. Birthday is a natural identity check, so the BO needs to carry it. I store it as java.util.Date rather than a preformatted String. That keeps it consistent with acceptDate, which is going onto CallTaskBO. It also fits the new list adapter, which formats Date values with the pattern yyyy-MM-dd. If I added a String field, every consumer would have to agree on one format.

I follow the existing getter/setter style so that reflection-based getter lookup resolves "birthday". A null birthday has to be tolerated, because the adapter renders it as empty. Whatever fills or consumes CustInfoBO, such as mapping code or serialization, probably needs a look. A test should check that the birthday round-trips through the setter and getter and survives serialization.